Several of the small callback and composable-block classes behind the thought screens still carry two-letter names: zj, ck, fk, cj, dk, dj, ek, gj, lj, mj, nj, qi, yi, tj and xi. Their doc comments explain what each one does, but the names say nothing, so every call site in the screen code has to be looked up before it can be read. Each of these classes should get a name that says what it does, and every place that constructs one should use that name. The behaviour of the app must stay exactly as it is.

Right now this file holds a group of tiny classes, each implementing one of the callback interfaces (w50, h60, l60, m60) or extending SuspendBlock. Each already has a doc comment that says what it is. zj drives the top bar's clock through SuspendTask(0, now). ck requests focus on the draft field. fk runs an export. cj selects a thought and switches the screen to AppScreen.THOUGHT. dk is the addAddition reference. dj opens the right picker for an attachment. ek imports a picked file. gj writes the export content to the chosen document. lj sets selectedBucket. The rest render labels, card text and row bodies. So the meaning is documented; it just isn't in the names, and that's what makes the call sites in ThoughtScreens and ThoughtsContent hard to follow.

The fix is a rename and nothing more. I'll take each name from its doc comment: ClockTicker, FocusRequestEffect, ExportBlock, OpenThought, AddAdditionReference, AttachAction, AttachmentPicked, ExportWritten, SelectBucket, BucketLabel, ThoughtRowsFromState, CardText, ButtonLabel, NavItemText and ThoughtRowContent. The other route the code offers is to fold these into lambdas at the call sites. I'm not doing that, because the call sites cache the instances through composer.K() and composer.f0() and then cast them to the interface types. Keeping named classes with the same constructors leaves the remember-and-cast pattern, and the kind bytes, untouched.

Constructor signatures stay exactly as they are, including the unused kind and continuation parameters that the @Suppress("UNUSED_PARAMETER") annotations cover. Callers pass those arguments positionally, and some classes branch on them. AttachAction picks THOUGHT or DRAFT from kind < 3 and the picker type from kind % 3. BucketLabel marks the selected bucket when kind is 0. ThoughtRowsFromState picks the key lambda from the kind. If I dropped or reordered any of these parameters I would break the callers and change behaviour.

The callers need updating along with this file. The ThoughtScreens clock effect, the bucket buttons and the button label all construct these classes, as does ThoughtsContent's OpenThought with kinds 0 and 2 and its AttachAction with kinds 3, 4 and 5. The neighbouring file with hj, bj, zi and kj is getting the same treatment, so ArchiveReviewText and CaptureContent show up there as well. I still need to search the whole project for remaining references to the old names, such as new fk(...), new gj(...), new ek(...), new ck(...) and new nj(...) in the export, picker and draft-focus code. I also need to look for reflective or string-based references, because those won't fail to compile.

I'm leaving untouched the classes in this file whose names I'm not renaming this time (q6, r8, b4, e, l and the like). Some names are still short after this pass, but widening the scope would make the change harder to review.

There's no new behaviour to test. The build is the main check: any reference I missed fails to compile. After that, a quick check of the screens confirms nothing moved. The clock should still tick, the bucket buttons should still select and mark the current bucket, and attachments should still open the correct picker for both the thought and the draft. Export to JSON and to text should still write the file, and opening a thought from a row or a search result should still land on the thought screen. If there are existing UI tests for these flows, they should pass unchanged.